The world 2 test stops once the flying boss's arena has closed, because no fight the test's hero puts up beats that boss reliably. Its dives are the only moments it can be hit, and it fires volleys and falling shots that outlast the hero's health. I want the scripted fight to win against this boss every time, so that the world 2 test can go past it: score the win, reach world 3 and check that world 3 loads. Without this, nothing after world 2's boss is covered by that test.

Today `fight` loops until time runs out. Each pass looks at the boss and the hero. If the hero's state is not 0 it sleeps, the bird (kind 3) gets its own air-meeting logic, and other bosses get the general approach. Nothing treats kind 10, the world 2 flyer. It keeps well above the hero's feet and is hurt only by an arrow during its dive, so the general approach mostly wastes the hero's health. I will send kind 10 to its own routine, `flyer`, before any of the other checks, so the `hero.state != 0` sleep no longer applies to it.

The cause is how this boss's dive is shaped. The dive sweeps 23 pixels above the hero's feet. That passes over a crouching hero and sits at the height of a jump attack's arrow. So the plan has two parts. While the boss is diving (state 3), the hero crouches and stays put. He jumps only when the boss is flying on away from him: `timer` is between 16 and 30, the boss is at least 24 pixels ahead in its own direction, and the hero is standing. The jump follows the boss, the arrow meets it, and the hero lands clear of it and crouches again. Outside the dive, the hero stays under the boss, because no volley is aimed there. This keeps the bird's method, meeting the boss in the air with the jump, but it waits for the one window where that works, instead of reacting to distance alone.

Two checks guard the jump. `landing` steps the boss forward for the 7 frames the jump lasts, at 8 pixels a frame, turning it where it passes x > 140 or x < -12. It then compares that spot with where the hero lands, 36 pixels along, and the jump needs more than 50 pixels between them. `shotNear` projects each live falling shot 12 frames ahead and says whether it comes within 16 pixels of a given x, at the height of the hero. Kinds 0 to 3 drift left, 13 to 15 drift right, and kind 20, the splash, stays put. It is checked both at the landing spot and at each step the hero might take.

When the boss is not diving, the hero moves toward a spot under it. He only goes right while `x()` is below 1480, since a wall past the arena there would stop the arrows. He tries a preferred step, then standing still, then steps to either side up to two tiles. `open` rejects any step whose tiles read above 79; the closed arena's wall reads 80. If no step is safe, the hero lets go of the keys. During a dive, a shot falling on the crouching hero makes him stand and step away, but only if the boss is more than 56 pixels off. Any hero state above 1 just waits. The doc comment on `fight` has to name the world 2 flyer next to world 3's bosses.

Edge cases include a key still held when a dive starts, which is released first, and a hero still crouching when a jump or step is due. `standing(3000)` waits out the jump before the hero crouches again.

The world 2 test should repeat the run, restarting after a death on the lifts or at the boss. It should keep its checks on the closed arena, call `fight(300000, 2)`, and then pin down a score of at least 5000, world 3 reached, and a first level column of length 8.